Each greenDAO DAO in the app, UserLoginEntityDao included, binds entity fields to an insert statement in two places: once for the generic database statement and once, copied out by hand, for the raw Android SQLiteStatement. The two copies must match column for column. A new field or a reordered column can easily be updated in one copy and missed in the other, so inserts would quietly write wrong or missing values. The binding for each entity should live in one place, with inserts and all columns behaving as they do today.

Today bindValues(SQLiteStatement, UserLoginEntity) clears the bindings itself. It then binds ten positions by hand: _id, then loginUserName, userCountry, userPassword, token, userid, isblank, gender, avatar and userloginTime. Each value is bound only when it is non-null. The class already imports DatabaseStatement, so there is probably a matching bindValues overload that takes a DatabaseStatement and repeats the same sequence. Two copies of this logic are the problem. Nothing forces them to agree on column positions or null handling.

I will have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload, which becomes the only source of truth. I could instead push the work down into AbstractDao. But both overloads are abstract hooks that the base class calls, and a one-line adapter keeps that contract unchanged. Wrapping costs one small object per bind, which is negligible. Before I rely on it, I need to confirm that the DatabaseStatement overload calls clearBindings first, binds the same ten positions in the same order, and skips nulls the same way. If it does not, stale bindings from a reused statement could leak into the next insert.

The same duplication exists in FamilyMemberEntityDao, RechentMessageEntityDao, CallRightEntityDao and BlackUserEntityDao, along with the other DAOs, so each gets the same one-line delegation and import. A test should insert an entity twice through the raw SQLiteStatement path, the second time with some fields null, and read it back. It should check that every column round-trips, that nulls stay null, and that no value from the earlier insert carries over.